The GalleVanSettings bottom sheet dialog depends on a catch-all helper, `CollectionUtils`, for basic things like building its lazy view model holder and its one-item view model list. It also overrides a lifecycle hook with the unclear name `U()`. Readers cannot tell what these calls do without digging into the helper. The dialog should use the standard Kotlin library calls directly, and the teardown override should carry its real lifecycle name, so the code reads plainly. Behaviour must not change.

The dialog builds `viewModel` through `CollectionUtils.lazy` with `LazyThreadSafetyMode.NONE`. `createViewModelList` returns `CollectionUtils.singletonList` of the resolved view model. The override named `U()` only calls `super.U()`. I want `kotlin.LazyKt.lazy` with the same NONE mode, so there is still no locking and the first `getValue` must still not race across threads. I want `kotlin.collections.CollectionsKt.listOf` for the single-element list, and `onDestroyView` in place of `U()`, still just delegating to super. I write the stdlib calls fully qualified, so the `app.util.CollectionUtils` import can go. One catch: the factory inside the lazy still calls `CollectionUtils` to resolve the view model. I need to check what that call resolves to once the import is gone, so the class still compiles. I also need to confirm that `BaseBottomSheetDialog` really exposes `onDestroyView` as the hook `U()` stood for.

The same cleanup is happening in sibling dialogs and fragments, such as BettingPriorityDialog and SolviVexPeriodPickerBottomSheetDialog. There, argument providers move to Koin's `parametersOf`, and in the fragments the view model lookup moves to `FragmentExtKt.getViewModel`. I keep this dialog consistent with them. A test should check that `createViewModelList` returns exactly one element, the same instance `viewModel.getValue()` gives on repeated reads. It should also check that destroying the view still reaches the base class teardown.